In the time-entry screen and the insurance screen, the method that warns the user to fill in basic car information first is named showOBD. The name suggests OBD device handling and misleads readers. It should be renamed after what it actually does, with no change in behaviour.

In Acount_time_text, when the car id cId equals "0", the code calls showOBD() instead of SaveCarInfo. That method builds an AlertDialog titled "温馨提示". Its OK button has no listener, so it only closes the prompt, and the Javadoc says it asks the user to fill in basic information first. Activity_insurance has a private method with the same name that does the same job; its message is "请先填写基本信息". Nothing in these methods touches OBD, so the name is simply wrong. I'll rename it to showBasicInfoMissing in both classes, which describes the condition that triggers it.

Both methods are private, so the only call sites are the cId checks inside each class. I'll update those and leave the dialog contents as they are. I'll still search the project for any other showOBD definitions or references before finishing.

This is a pure rename, so no new test is needed. Any existing check that a cId of "0" shows the prompt and skips SaveCarInfo should still pass unchanged.